The colour-conversion code in the raster package uses names that say the wrong thing. ColorMath.whitePoint actually holds the sRGB primaries, ColorMath.blackPoint holds the D65 white point, ColorLookup is just an xy chromaticity, and ColorCurve is a set of three primaries. ColorInfo passes these along as "lookup" and "curve". The class comments in ColorConverter even describe the transform as built from a curve and a lookup. This misleads anyone reading or changing the colour path. Rename everything so each name says what it holds. Behaviour and the numbers must stay exactly as they are.

Today ColorConverter copies colorInfo.lookup and colorInfo.curve into its colorLookup and colorCurve fields. In fillPixels it calls ColorMath.buildTransform(ColorMath.whitePoint, ColorMath.blackPoint, colorCurve, colorLookup). The signature of buildTransform shows what these really are: target primaries, target white, source primaries, source white. So the call is correct, but every argument is misnamed. ColorMath's own header comment has to apologise that whitePoint holds the primaries and blackPoint the white point. The ColorLookup comment says it is no lookup table at all. The code works; the names are the problem.

I can't just reword the comments. The misleading names are the identifiers themselves, so the fix is a rename across the package. ColorLookup moves to Chromaticity and ColorCurve becomes Primaries, with red, green and blue fields. The constants become SRGB_PRIMARIES and D65_WHITE, and ColorInfo's fields become white and primaries. In ColorConverter, the fields turn into whitePoint and primaries, and the buildTransform call keeps the same argument order under the new names. The class comment should say the transform comes from the header's primaries and white point.

StreamParser also has to follow. It builds ColorInfo with the constants in order (white, then primaries). Its XYB check compares described.primaries and described.white by reference against the shared constants, so the "D65" and "SRG" branches must keep returning those same instances. Other users of these types probably need a look too. Both the ColorInfo constructor and buildTransform take a white and a primaries argument in different orders, but the two have distinct types, so only a swap of source and target in buildTransform would still compile. A test should show that an sRGB/D65 image gives an identity-like transform and unchanged pixel output. It should also show that the XYB detection still fires for linear sRGB.